Separators between a draw's traces end up in the wrong place. After `add`, after a mouse release or after `cut`, the draw should hold markers at (0,0) with width 0. Today those markers seem to land at the plane's corner. The check that avoids a double separator then misses, and `count` and `array` report extra or wrong points. The draw should keep exactly one separator per break, at (0,0).

Shape_Draw makes its trace separators in `AddDraw`, in the mouse-release handler and near line 818 as `new PointClick (0,0)` with `SetWide (0)`. With int literals, Java picks the int overload of `PointClick`. That overload probably reads its arguments as screen or pixel positions and maps them onto the plane, so the marker's X()/Y() come out as the plane's corner, not 0. The guard near line 818 looks for a last point with `X () == 0 && Y () == 0 && GetWide () == 0`. It therefore never sees an existing separator, and a second one is appended. Anything that splits traces on (0,0) will misread the list too.

The least invasive fix is to pass `0.0,0.0` at all four sites, so the double constructor stores the values as they are. I would rather not change the int constructor, because other callers probably depend on its mapping. Loosening the guard would leave the stored markers wrong. A test should build a draw with a unit plane, `add` a two-point array and then `cut`. It should check that `count` gives 4, meaning one separator on each side and no duplicate from `cut`. It should also check that `array` returns the trace under the given name with the right values.